The list widget service still calls helpers under unclear or stale names. It sorts with customSort2, logs through an unexplained `e.c.a.j` class via `j.g`, and builds the days text with `formatter.buildText()`. Other parts of the app have moved to the project's current sort extension, formatter accessor and logger. The widget should use those same shared utilities, so it keeps compiling and behaves like the rest of the app.

The list widget's RemoteViews factory fills a moment list in one of two ways. If the label exists, it takes the label's moments. Otherwise it takes the active moments ordered by creation. Either way it then calls `momentList.customSort2(sort)`. Each row's days text comes from `CountdownTextFormatter.buildText()`, and the label name is logged through `j.g` from the import `e.c.a.j`, whose meaning is unclear.

Across the codebase these are being replaced with the shared names. NotificationWorker now calls `notificationMoments.customSort(2)` as an extension on a MutableList and logs with Logger.i. WidgetListAdapter uses `getText()` on the formatter. To match, I switch this file to the customSort extension, the formatter's `getText()`, and `com.orhanobut.logger.Logger.i` for the label name. I keep everything else as it is: the sort still runs last so it covers both branches, the default sort value stays as it is, and the theme colour calls do not change.

I have not confirmed that customSort takes the same sort codes customSort2 did, so I need to check that in the util file. A test should fill the widget from both the label branch and the fallback branch with a given sort value, and check the row order and the days text against what the app's own list shows.